The course search service draws static-analysis warnings for redundant code: a needless cast in the course status check and a temporary variable that only holds the permission-filter result before returning it. Clear these so the code reads cleanly, without changing any behaviour.

In the my-course listing, the status check compares `myCourse.getStatus()` against `(byte) 0`. Whatever the getter returns, probably a byte or a Byte, the comparison already promotes both sides to int. The cast adds nothing, so comparing with plain 0 gives the same result. If the getter returns a boxed value, it is unboxed either way, so a null status fails just as it does now. In `processPermission`, the stream result goes into `filterCourseList` and is returned on the next line. Returning the stream expression directly removes that variable and leaves the filter logic untouched: an empty `permissionsHospital` still excludes the course, and otherwise membership of `organId` decides.

This is one small part of a broader warning cleanup across the service classes. Nothing else in this file needs to change. Existing tests on course status and on permission filtering should keep passing unchanged, since neither result changes.